The voucher lookup task no longer builds. Its preference writes call putString directly on what AppPreferences.getPreferences() returns, and the rest of the app now treats that as a plain SharedPreferences to be edited. Voucher results must still be saved under the same keys: SUBSCRIPTION_VOUCHER, SUBSCRIPTION_VOUCHER_BATCH and SUBSCRIPTION_VOUCHER_ID. That covers a found voucher, the no-voucher case and the error fallback. Without this the subscription flow cannot compile, and the voucher code and batch label never reach the screens that read them.

VoucherTask handles the voucher response in onPostExecute. For a voucher it stores the voucher string. It then stores either the lowercased MULTIPLE_USE_TYPE or the batch_label as the batch, followed by the voucher's code as the id, and finally calls listener.onVoucherCode. With no voucher it writes NO_VOUCHER to both the voucher and batch keys. When the request fails, action "VoucherCode" reports onVoucherError(null). Any other action falls back to NO_VOUCHER for both keys and calls onVoucherCode(NO_VOUCHER). Every one of those writes goes through AppPreferences.getPreferences().putString(...).

The callers that are moving from PrefsManager to AppPreferences use getPreferences() as a SharedPreferences. They call getBoolean and getInt on it, and they write through edit()...commit(). SharedPreferences has no putString, so these calls in VoucherTask cannot resolve. The one-line putString calls probably belong on the preference service object that AppPreferences.getService() returns. I still need to check that it exposes putString(String, String) and that it writes to the same store that getPreferences() reads. If it doesn't, the readers of SUBSCRIPTION_VOUCHER would see stale values.

One alternative is to rewrite each write as getPreferences().edit().putString(...).commit(), the way SubscriptionManager does for user_subscribed. That would add a lot of noise to eight call sites, and it would also change when each write lands. Pointing the calls at getService() keeps each line a single put and leaves the control flow exactly as it is. Key names, values, write order and the point where the listener is called all stay the same, so this work does not change behaviour. That includes the ordering the in-code comment describes, where a missing JSON key after earlier writes throws before onVoucherCode runs.

A test should stub the response and check what is stored in each case. A MULTIPLE_USE_TYPE voucher should store the lowercased type as the batch. A single-use voucher should store its batch_label and its code as the id. The no-voucher branch should leave NO_VOUCHER in both keys. The failure path for a non-"VoucherCode" action should store NO_VOUCHER and call onVoucherCode(NO_VOUCHER). The "VoucherCode" failure should only call onVoucherError. Each case should also confirm that the values can be read back through the normal preferences.